Text styling in the avatar crop stage, and in several other screens, refers to font weights through unclear single-letter fields (`FontWeight.d`, `FontWeight.e`) and builds text alignment by constructing `TextAlign` directly from a raw integer. Readers cannot tell which weight or alignment is meant, and the code leans on internals. It should use the named weight and alignment accessors so the intent is readable. Rendering must stay exactly the same.

In `AvatarCropStage`, the hint text takes its weight from `FontWeight.d`. The "use" button label takes `FontWeight.e` and an alignment built with `new TextAlign(3)`. Nothing says that `d` is Medium or that `e` is SemiBold. The constructor also bypasses whatever factory the `TextAlign` type expects callers to use. The same pattern appears in the space join card, the event host tools sheet, the welcome screen and the card content lambdas, where `f` stands for Bold.

My plan is to replace each field with `FontWeight.Companion.getMedium()`, `getSemiBold()` or `getBold()`, matching what each letter resolves to. Each raw constructor becomes `TextAlignFactory.fromValue(TextAlign.Companion, 3)`. Some files already call `ComposeHelpers.textAlign` or `ComposeOutlines.textAlign` for the same purpose. I still want one consistent factory for the sites I touch. Whether those existing helpers should be folded into it probably deserves a later look.

The value 3 must be kept as is, and so must the `FontWeight.Companion.getClass()` calls and the trailing bitmask arguments, so nothing else shifts. A screenshot or semantics test should confirm that the hint and label keep the same weight and centred alignment as before.